Every item element in the mod, ShitSlingerItem among them, exposes its registered Item through a static field named `block`. That is misleading for things that are not blocks. Rename the field to `item` across the item classes and update every caller, test, and trade procedure to match.

Right now ShitSlingerItem holds its registry-injected Item in `public static final Item block = null`, filled by @ObjectHolder("tard:shit_slinger"). The inner arrow entity class uses that field in func_184543_l and func_184550_j to build ItemStacks. The name is a leftover convention that suggests a Block where there is only an Item. ComemItem, PillsItem, the autistic tools and BaseBallBatItem use the same pattern. I'm renaming the field in every item class together so callers see one convention, rather than adding an alias or changing only the slinger.

Since @ObjectHolder injects by annotation value, not by field name, the registry lookup should be unaffected by the rename. Every reference still has to move with it: CaretakerTradeProcedure's count, removal and reward; EntitiesTest; CaretakerTest; ItemsTest. Those tests already check that the slinger's projectile returns the slinger item, that the Caretaker trade swaps three comem for pills, and the tool stats. They should keep passing after the rename, which confirms the injection still works. Any other references to `.block` on these item classes probably exist elsewhere and still need a look.